The Javadoc in PersonTabJobsTest labels its tests with internal codes "O5" and "O4". Readers who don't know those codes can't tell what they mean. The comments should simply describe what the profile and feedback tests cover, in plain words, so the test class reads on its own.

The class comment says the tests cover "O5 (profile) and O4 (feedback)" from MainFragment's 个人 tab, as a new user. The profile test's comment starts with "O5:" and the feedback test's with "O4:". These codes probably come from some outside checklist. Nothing in the lines here explains them, so they only confuse a reader of the test. I drop the codes and keep the descriptions. The class comment becomes "The profile and feedback from MainFragment's 个人 tab". The method comments start at "Name, balances…" and "Feedback about one's house…", with a capital letter after the prefix goes.

This is comment-only. Test logic, annotations and imports stay the same, so no test behaviour changes and no new test is needed. I could keep the codes with a glossary, but the descriptions already say what each test checks. Other test files may use the same codes. That needs a separate look and is outside this file.